Two problems show up in the web bridge's download and deeplink handling. First, a download request can fail before the existing error handling ever sees it, for example when the public Downloads destination cannot be set. When that happens the user gets no failure feedback and the app may crash. Second, deeplinks taken from web URLs are sometimes corrupted. A direct deep_link_value that arrives already decoded gets decoded a second time, which mangles literal percent or plus characters. A screen-based link is rebuilt with raw, unescaped query values. Both kinds of link should reach the app intact.

Right now the download path builds the DownloadManager.Request outside the runCatching block. Only manager.enqueue(request) is guarded. Calls like setDestinationInExternalPublicDir can throw while the request is being built. When they do, the exception skips the onSuccess/onFailure handling and leaves the bridge method. The fix is to move the whole request construction inside runCatching, so any failure goes through the existing failure branch. I keep fileName, extension and mimeType where they are. They are simple lookups, and computing them early doesn't change behaviour.

For deeplinks, the direct branch always runs URLDecoder.decode on the result of uri.getQueryParameter. getQueryParameter has already decoded the value once. A second decode turns '+' into a space and breaks any literal '%' sequence, and if the value is malformed the catch falls back to the raw value. The link only needs another decode when it is still encoded, that is, when it has no "://" but does contain an encoded "%3A%2F%2F". I compare case-insensitively by uppercasing with Locale.US, so a lowercase "%3a%2f%2f" still matches. Per my reading, the app's deeplink handling under app/deeplink (AppsFlyerDeeplink.kt) uses the same rule; I'll note that in a comment so the two stay aligned. I use runCatching with getOrDefault in place of try/catch to keep the same fallback in a more compact form.

The screen branch builds "devotionapp://open?" by joining "$key=$value" from decoded parameters. A value containing '&', '=', '#' or spaces therefore changes the structure of the rebuilt URI. Encoding both key and value with Uri.encode fixes this, and the parameter names and the filtering of deep_link_value/deeplink_value stay as they are. Whatever consumes devotionapp://open probably reads the values with getQueryParameter, which decodes them again, so the round trip is preserved. That still needs a check.

Tests should pin down the following. A direct link that is already decoded and contains '+' or '%' is returned unchanged. A doubly encoded link such as "devotionapp%3A%2F%2Fx" is decoded once. A lowercase encoded scheme is also decoded. Malformed encoding falls back to the raw value. A screen parameter value containing '&' survives a round trip through the rebuilt URI. For downloads, an exception while building the request should go to the failure callback instead of escaping.